The forecast panel misbehaves when switching places. If the new place has fewer forecast words than the last, the old words stay visible in the unused labels. With a single word, place names containing "are" get mangled. Both should display correctly.

When new forecast data arrives, the update fills labels only for the entries in words. Labels beyond words.size() keep whatever the previous place put there, so a place with one or two words can show a leftover word. Emptying every entry in labels before filling them is the simplest fix. It covers any shorter count without working out which indices are unused, and the labels that do get a word are overwritten right after.

In the single-word branch, locationString.replace("are", "is") changes every occurrence, including ones inside the place name itself. I only want the leading verb changed, so replaceFirst is enough. "are" has no regex metacharacters, and the verb probably comes before the name in that string. That ordering is worth checking.

Tests should pin down two things. After one-word data follows three-word data, the other two labels are empty. And a single-word place whose name contains "are" keeps its name intact.